Deep links that carry workspace or channel invites need somewhere to publish them, and activities give no common way to reach the user repository. Every activity should expose that repository, so invite handling works from any screen without each one wiring it up.

BaseActivity today offers a progress dialog, toast helpers and releaseResources, but nothing that ties an activity to the user repository. The new deep-link success listener writes channelInviteData and posts to channelInviteLiveData on a UserRepository, and it takes that repository lazily. So the code that builds the listener, probably a DeepLinkHandler, needs an activity-level way to hand one over. I add an open getLinkNavigator() on BaseActivity that returns UserRepository.getInstance(application as BaseApplication). Putting it in the base class, and not having each caller fetch the singleton itself, lets a subclass or a test override the source.

The cast assumes the application is a BaseApplication, which the extension in another file also treats as the app class. The callers that build the listener still need a look, so they pass this accessor. A test should check that a workspace invite link with enough path segments posts a ChannelInviteData on the repository the activity returns, and that a link with too few segments posts nothing.